When an XML request is posted without a declared charset, non-ASCII text such as Korean names can come back garbled on one of the request paths. Both paths should treat an undeclared charset as UTF-8, so that a name like 이순신 is echoed back intact.

In StarXmlHandler, one branch buffers the body and decodes it with the request's character encoding, falling back to UTF-8 when none is declared. The other branch hands request.getReader() straight to the builder. That leaves decoding to the container's default when no charset is set, and that default is probably ISO-8859-1. Multibyte UTF-8 text gets mangled there. I could buffer bytes on that path too. It is simpler to keep the reader and call setCharacterEncoding("UTF-8") only when getCharacterEncoding() returns null, which leaves a declared charset alone. The call has to happen before getReader() is first used, or it has no effect. I also need to correct the comment that says the reader path relies on the container.

For the test, I am extending the existing plain curl/8.0 post in ChannelHandlerTest. ECHO gets its "Lee" replaced with 이순신. The test asserts that data.name comes back as 이순신 and that the header still lacks nc_fileUpload_info. It is worth checking that the post helper sends no charset, so the test really exercises the fallback.